The shared string and file helpers have grown duplicate names for the same jobs. Extension stripping alone goes by removeExtension, stripExtension and getTitleFromFilename, and there are similar overlaps for extensions, bit flags and integer parsing. Callers across the app should use one consistent set of names, so the duplicates can go away without any change in behaviour.

In this fragment four calls still use the older helper names. The booklet path builds its PDF name with CommonUtils.toSafeFilename. The subtitle title for a ".srt" path comes from removeExtension applied to getFileName. The intent check for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY goes through BitFlags.isSet. Other call sites are moving in step, for example to withoutExtension, extensionOf and parseIntOrNull. I point these four at sanitizeFileName, withoutExtension with fileNameOf, and BitFlags.isBitSet. I don't add local wrappers, because the aim is to shrink CommonUtils and BitFlags to one name per job.

The risk is a quiet change in behaviour. I still need to check that sanitizeFileName replaces the same characters toSafeFilename did, so existing booklet files are still found by name. The withoutExtension I can read only handles the no-dot case by lastIndexOf. I need to confirm it matches removeExtension on names like ".srt" or "a.b.srt". fileNameOf must also split on the same separator as getFileName, or the colon stripping of document ids gets different input. A test should pin the album-to-filename mapping and the title "film" from "primary:film.srt". The old names are removed only after every caller compiles against the new ones.